The dispatcher no longer lines up with the shared handler interface and the consolidated mail logging facade. It calls a handler method and a logging method that no longer match those APIs, so it likely fails to build. It should follow the current APIs and keep its dispatch behaviour and early-return logging unchanged.

Today the dispatcher asks each registered IntentHandler `isSynchronous()`. If the handler says yes, `handleDispatchMsg` calls `handleIntent` inline. Otherwise it wraps the call in a Runnable. Its own `commandReceiver` overrides `isSynchronous()` to return false. The two early returns, for a null message and an empty action, log through `CMailLogger.logVerboseTagged`. The project is moving its logging onto `CMailLogger`, as the switches away from `MailLogger`, `AppLogger` and `TaggedLogger` elsewhere suggest. Probably the handler contract and the facade's tagged debug call were renamed along the way, so this class has to follow. I'll keep the decision logic exactly as it is and call `isEnabled()` where it used `isSynchronous()`. A true answer still means run inline and false still means use the Runnable. `commandReceiver` keeps returning false, so it stays on the Runnable path. The two messages move to `logMailDebugPair` with the same tag and text.

I'm not adding a compatibility shim or a default method. The rest of the codebase is cutting over directly, and a second name would blur the contract. Every other IntentHandler implementation still needs a look, because any override of the old name breaks its `@Override`. A test should pin down three things. A handler returning true runs on the calling thread. A handler returning false is deferred through the Runnable path. A null message or empty action returns early without reaching any handler.